The model classes such as BookRecord call `kotlin.jvm.internal.Intrinsics` for their null checks and field comparisons. That is an internal class of the Kotlin runtime, not an API this code should rely on. These classes should use the project's own runtime helpers and behave exactly as they do now. Separately, BookRecord's comments call the excluded `id` field "the database key". That probably misdescribes it: the field is only printed and takes no part in equality, and the comments should say so.

BookRecord's constructor calls `Intrinsics.checkNotNullParameter` on `title` and `url`, so a null throws with the parameter name. Its `equals` uses `Intrinsics.areEqual` for those two strings, and the other fields are compared directly: `bookNumber` with `!=` and `rating` with `Float.compare`. Every call goes to the Kotlin internal class. I am switching them to `runtime.KotlinIntrinsics`, keeping the same method names, so each call site changes only its class name and the logic stays as it is. A local wrapper with the same names keeps the change mechanical across all the model classes. Rewriting each `equals` by hand with `Objects.equals` would touch far more lines and make it easier to slip. I still need to confirm that the helper exists and matches the old behaviour. It has to throw on null in `checkNotNullParameter`. It also has to treat two nulls as equal in `areEqual`, because Notification titles and Bookmark labels can be null.

The same swap applies to AudioTrack2, Notification, Note, Bookmark, DuaSection, LibrarySection and SectionHeader. The two section classes compare lists through `areEqual`, so the helper must defer to `equals`. In BookRecord I am also rewording the class doc and the `toString` comment. They now describe the excluded `id` field as a printed position rather than a database key, since `toString` puts `id` first. A test should check several things. Records that differ only in `id` must still be equal. A null `title` or `url` must throw. Equality must still change with `lastPage`.